Choosing one of the wallpaper crop options from the main grid's long-press menu opens the crop screen on the wrong picture, or crashes it. It only works when the gallery has been opened first. Cropping from the grid should always use the image the user pressed.

CropActivity reads its item from DataHolder.adapter2.itemholders.mItems at DataHolder.index, and its comment says both must be set before it starts. The gallery sets them. The grid's long-press handler in MainActivity, cases 1 and 2 (panning and non-panning), only sets index and isPanning. So adapter2 is whatever the gallery last left there, or probably null on a fresh start. In that case the crop screen shows a stale list's item or fails. The fix is for the long-press handler to build a fresh SamplePagerAdapter over DataHolder.adapter.mItems, so the index refers to the same list the grid shows. Changing CropActivity to read from the grid adapter would break the gallery path.

Delete has a related problem. Removing from mItems leaves the size field that getCount reads stale, since only the add calls refresh it. So I resync it right after the remove. CropActivity itself only needs its comments updated to name both callers.

Tests should long-press each cell without opening the gallery and check that the wallpaper has the pressed image's colour, at one and two screen widths. They should also check that the grid count drops after a delete.